The home page's fragment pager adapter will not build against the support library. It refers to a sparse array type named android.support.v4.util.i and calls members named a, b and c, and none of these exist under those names in the support library. Its destroyItem override is also declared as a, so it does not override the adapter callback, and pages that are torn down stay in the fragment cache. The adapter should compile against the real support API and stop tracking a page once that page is destroyed.

The adapter keeps weak references to the fragments it creates in a sparse array keyed by position. instantiateItem stores into it through b, the teardown method named a removes through c, and getExistingFragment reads through a. None of these names exist in the support library, so the file does not compile. The teardown method called a(ViewGroup, int, Object) has the signature of destroyItem but not its name, so the pager never calls it, the cache entry is never removed, and a later lookup at that position can return a fragment that has already been removed.

The fix is to use the real names throughout. The field type becomes SparseArrayCompat, and b, c and a become put, remove and get. The teardown method is renamed destroyItem and calls super.destroyItem, so FragmentStatePagerAdapter still saves the fragment's state and removes it. I am keeping the weak references and the initial capacity based on pages.size(); once the keys are real, a sparse array keyed by position is already the right structure. Another pager adapter has the same misnamed destroyItem and needs the same rename, and other files may have more, which still needs a look.

For tests: after a page is destroyed, getExistingFragment for that position should return null. After the page is instantiated again, it should return the new fragment with its tab_id argument set. A position that was never instantiated should return null.